The calculator screens (IMC, body fat, 1RM, calorie requirement) have accumulated small readability problems. In the IMC screen the computed body-mass index is stored in a variable named as if it were a percentage, which misleads anyone reading the formula. The error colour is written as a raw hex literal in each catch block. The view lookups in onCreate carry redundant parentheses and stray "this." qualifiers. Tidy these so the code reads clearly and consistently across the calculators, without changing any behaviour, output text, truncation or colours the user sees.

In this activity, both the metric and imperial paths compute peso / (altura * altura) into a local called porcentajeCalculado. They then append it to the calculadoraIMCIMC label and cut the message to 11 characters. The value is a body-mass index, not a percentage. The name was probably copied from the body-fat calculator, and it misleads the next reader. I am renaming it to imcCalculado in both methods. The rename is purely local. The concatenation, the Math.min(11, length) substring and the comment warning that the 11-character cut depends on the label length all stay as they are, so the displayed text cannot change.

The error branch sets the text colour to 0xFFFF0000. Color.RED from android.graphics is that same opaque red, so switching to the named constant makes no visual difference and reads better. I need to add the Color import. I am leaving the success colour 0xFF222222 as a literal because there is no matching named constant. I could pull both colours into shared fields or a resource, but that reaches beyond a cleanup and would touch layouts or a base class. Using the platform constant keeps the change local.

In onCreate the findViewById assignments wrap each cast in an extra pair of parentheses, and tvResultado's lookup goes through "this." split across two lines. I am collapsing each one to a single plain cast, which is equivalent. I am keeping the explicit casts rather than relying on generic findViewById, because I have not checked that the compile SDK supports it. This cleanup should not depend on that.

The same patterns appear in the 1RM, body-fat and calorie-requirement activities, so I am applying the Color.RED swap and the cast tidy-up there too for consistency. The calorie activity's imperial method also has a redundant txtRes alias for tvResultado and a split "double E" declaration, which I am folding in. I should search the project for any remaining 0xFFFF0000 or doubled casts I may have missed. Nothing here alters behaviour, so a test should pin down the output before and after. For 70 kg and 1.75 m the metric result is still the label followed by digits of about 22.857, cut to 11 characters. Non-numeric input still shows the calculadoraIMCErrorValores string in red.